The app can crash when a session expires. A network callback in TestCommonFragment can return error code "2", "4" or "5" after the fragment has already left its activity, for example when the user navigates away while a request is still running. The forced-logout path then fails on a null activity instead of failing quietly. In that case the user should still be logged out: the saved user is cleared and the logout event is broadcast. There should be no crash. The same hazard exists in the other detail fragments that share this logout handling.

In TestCommonFragment, several request callbacks end in the same branch. When the returned code equals "2", "4" or "5", the branch calls MyApplication.getInstance().saveUser(null) and posts EventBuss.LOGIN_OUT on the default EventBus. It then calls getActivity().finish() and startActivity with an Intent to LoginActivity built from getContext(). A "404" code falls into an empty branch with only a comment. There are six such sites in this file. One of them is nested one level deeper than the others, but it has the same shape.

The problem is that these callbacks fire asynchronously. A response can arrive after the fragment has been detached, and getActivity() then returns null. The call to finish() on that null reference throws and takes the app down. startActivity from a detached fragment would fail as well, so both calls have to be protected, not only the first.

I plan to wrap just the finish and startActivity calls in a getActivity() != null check at every site. Clearing the user and posting LOGIN_OUT stay outside the check, and I think that is the right split. Those two steps do not depend on the fragment being attached, and the logout has to happen even if no screen is left to redirect. Any other live component that subscribes to LOGIN_OUT can probably react to it. I considered returning early from the callback when the fragment is detached. That would skip the logout entirely, so I am not doing it. I also considered pulling this into a shared helper on BaseFragment, since the block repeats across many fragments. That is a larger refactor, and the copies differ in small ways, such as the variable name (code, s, errorType, from, msg) and how the 404 case is handled. A local guard keeps each site's behaviour otherwise unchanged.

There is one edge case. getActivity() is called twice: once in the check and once for finish(). Both calls run on the same callback thread, assuming these callbacks are delivered on the main thread, which I should confirm. If so, the activity cannot detach between the two calls. getContext() inside the guarded block is non-null whenever the activity is. The order stays the same as before: finish first, then start LoginActivity.

The same block appears in VideoKQCCDetailFragment, PaperCommonDetailFragment, VideoPxDetailFragment, VideoCheckWrongDetailFragment, VideoCheckCollectionDetailFragment, VideoCheckKQCChgDetailFragment and probably more. Each needs the identical guard, so I should search the project for every getActivity().finish() that follows a LOGIN_OUT post. For a test, I would drive one of these callbacks with code "4" while the fragment is detached. The test should check that there is no exception, that saveUser(null) was called, and that LOGIN_OUT was posted. An attached-fragment case should confirm the activity still finishes and LoginActivity is launched. A "404" case should confirm none of this happens.